The content adapter no longer compiles against the current helpers. The live row reads event signals without the stream type it needs. The poster row also calls a resize and loader helper pair that is being replaced. Rows should bind, validate stream icons and load w342 posters as before.

In the live-event branch, `e.signals` comes back with a looser type than the code after it expects. The stream-icon selection treats each signal as a `LiveStream`. The neighbouring catalog screens handle the same kind of loosened types with suppressed unchecked casts, so I'll do the same: cast `sig` to `List<com.lantatix.canales.model.LiveStream>` under `@Suppress("UNCHECKED_CAST")`. That keeps the icon-clearing logic for reused rows unchanged. I'll avoid a per-element filter, because a mismatched element should still surface rather than be silently dropped.

For posters, `PosterImages.resize` and `PosterImages.loader` are going away. I'll build the URL with `PosterUrls.build(item.poster, "w342")` and take the shared loader from `coil.Coil.imageLoader(a)`. The request builder, the fallback title and the premium-only listener stay as they are. A test should check that the built URL still requests the w342 size. It should also check that a live row with no valid signal icon still clears its stream icon.